Many screens, dialogs and adapters cast the results of findViewById back to View even though the method already returns View. These casts do nothing, clutter the code and raise lint and IDE "redundant cast" warnings. They should be dropped everywhere, with no change in behaviour.

In ExitSportDialog's setup code, view1, view2 and view3 are assigned from window.findViewById with an explicit (View) cast. Window.findViewById already returns a View, so the cast is a no-op. The same pattern shows up across activities, dialogs and the CzMatchListAdapter holder. The neighbouring view4 assignment has no cast, which shows the cast is not needed. The narrowing casts to ImageView and TextView must stay, because those fields need the subtype, so I only remove the casts whose target is exactly View.

I could switch the narrowing casts to generic findViewById, but that depends on the compile SDK level, which I still need to check. It would also widen the scope, so I keep this to a purely mechanical cleanup. Nothing at runtime changes, since the same objects are assigned. There is nothing meaningful to unit-test here. A clean build, plus lint no longer flagging redundant casts, is the check.